The tick marks on the seek bar drift out of line with the positions they should mark. The gap between ticks gets rounded down to a whole pixel, so each tick sits further left than it should. Ticks should be evenly spaced using the exact fractional step, so they line up with the thumb positions they label.

The view draws nine vertical ticks, starting from the left padding and stepping by the usable width divided by the step count. With a usable width of 305 and 10 steps, the step should be 30.5 px. The tick code probably does this division in integer arithmetic, so it gets 30, and the test was written to match that. The error adds up with each tick, so the ninth tick lands 4.5 px left of where it should be. Any width that doesn't divide evenly by the step count will drift the same way.

I'll do the step calculation in float and multiply it by the tick index, without rounding. Rounding each tick position separately would still leave ticks off by up to half a pixel and unevenly spaced. Canvas line drawing takes float coordinates, so nothing needs integers here. The test should pin nine lines, each at x = 10 + 30.5·t within a small tolerance. Each line should stay vertical, with equal start and stop x, and should still span roughly y 20 to 80.